The generated view-binding classes, including the country code spinner binding, look up their child views through the old id grouping on the shared base UI resources holder. Those ids are being regrouped, so every binding needs to resolve the same views under the new grouping. The build and the lookup behaviour must stay unchanged.

Today `bind` in the country code binding reads `BaseUiResources.id.ivCountryFlag`, then `BaseUiResources.id.tvCountryCode`. It assigns each to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so if both views are absent only the flag id is reported. The view ids on the holder are moving into a nested `BaseViewIds` group, so the old `id` path probably stops resolving. I point each reference at `BaseUiResources.BaseViewIds` and leave the lookup order and the break logic alone.

The same rename has to go through every binding that uses the holder. That covers the alert dialog, web view, zoom image, collapsible card and before/after bindings, and probably others. One new select-item binding reads `R.id` directly, so I still need to check that mixing the two sources is intended. The new names must hold exactly the same integer values as the resource ids. A test should bind a layout missing `ivCountryFlag` and one missing only `tvCountryCode`, and assert which id the error reports.